When a medical assistant reopens a completed visit from the patient search, switches it to a different company and picks one of that company's branches, the saved visit should carry the new company and the branch that was picked. A regression test for this flow is missing, so this case is not checked today. The wanted outcome is a test that fails whenever the chosen branch or company is not what gets saved.

I'm only adding a test here, and no other code file changes. The flow runs like this. The MA dashboard opens the patient search menu, searches "Oma", taps the patient and then the visit row, and that opens NewMAVideoCalling. The branch spinner shows "Tampa" first, which is the existing company's branch. Then I clear the company with cimg_clear, search "Blue River" in etCSearch, pick the first result in rv_company_edit and select "Dallas" in spbranch. The doctor 2001 is given CompanyIds 101 and 102, probably so that the second company appears in the edit search. I set a result, comments and an addendum so that bnCompleteExam is accepted, then wait with later() for the async save.

The test checks the saved form_provider row for this visit: Company_Id should be "102" and Branch_Id "204". Those ids probably match the Blue River and Dallas entries in the fixture store, and I still need to confirm that. Checking the initial "Tampa" guards against a false pass, where the spinner was already on the target branch and the selection never changed anything. What I want to pin down is that changing the company refreshes the branch list and the save uses the branch picked after that change, not a stale index or the visit's original branch. If the test fails, the fix belongs in the activity, not in the test.